Many places in the app, this topic detail screen among them, still cast the results of `appContext.fromJson(...)` and `view.findViewById(...)` by hand, e.g. `(TopicDetail) appContext.fromJson(data, TopicDetail.class)`. The type is already named by the class argument or the variable, so the cast repeats it. This adds noise and draws redundant-cast warnings from the IDE and lint. I want these call sites written without casts, here and in the other activities, adapters and dialogs that do the same. Nothing about what the screens do should change, including how an unparsable response is handled.

In the topic detail activity, each network callback parses its response with `appContext.fromJson(data, X.class)` and casts the result to X. That happens for the topic detail (two loaders), the follow-status query, the first-level comment list, the paged second-level replies, and both comment-sending calls. Each callback then returns early if the result is null. The two measuring helpers inflate a comment row and cast `findViewById(R.id.contentText)` and `findViewById(R.id.timeText)` to `TextView`. None of these casts tells the compiler anything it couldn't work out, so they only add clutter and warnings.

Dropping the casts from `fromJson` calls only compiles if `fromJson` returns the requested type, meaning it is declared as `<T> T fromJson(String, Class<T>)`. I still need to check its declaration. If it returns `Object`, I'll make it generic as part of this work, or every call site breaks. The `findViewById` casts are different. They can go only if the project compiles against an SDK where `findViewById` is generic, and that needs a look in the build configuration. I'm not adding a wrapper helper or a view-binding layer. The code already has the generic shape, and a new abstraction would turn a mechanical cleanup into a refactor.

Runtime behaviour should be unchanged. Because of erasure, the compiler still emits a checked cast at each assignment. So a wrong view type behind an id still fails as before, and a null parse result still reaches the existing `mainData == null` or `statusMain == null` checks unchanged. In the second-level reply loader, `v.setTag(secNum + 1)` still runs before parsing. An unparsable reply therefore still advances the counter, as its comment says. I'm only touching the expression on the parse line, not the order of statements.

The same pattern appears well beyond this file, and I'll clean it up everywhere so the codebase is consistent. That includes the topic create and report activities, the login activity's register-code and login paths, and the chat-settings screen's session-status and no-disturb calls. It also includes the follow adapters and the chat-build dialog, plus the view lookups in the bottle time adapter's dialogs. In each of those, the null or code checks right after parsing must stay as they are. For example, the login paths keep showing "网络异常" on a null parse, and topic submit keeps releasing `isUploadLock` and showing "提交失败". I'll search for any remaining `(X) appContext.fromJson` and `(X) ...findViewById` casts so none are left behind.

One edge case to watch is a call site where the assigned variable's type differs from the class passed in, such as a supertype or an interface. There, removing the cast could change inference or fail to compile. Every case I've gone through assigns to the same type as the class literal. A second case is a `findViewById` result used directly in an expression rather than assigned. Without a target type, inference falls back to `View`, so those spots would need the cast kept or a local variable added. The ones here are all plain assignments to typed locals.

For verification, the main check is that the project builds and the redundant-cast warnings disappear. Beyond that, tests should confirm behaviour at the boundaries the casts sat on. A malformed JSON response to each callback should still hit the null early return without crashing. A valid response should still produce a correctly typed object with its getters working. Lastly, inflating the two comment-row layouts should still find `TextView`s under those ids.